In the student hall allocation list adapter, the Typeface variables are named font_roboto_semibold and font_roboto_regular. They actually load Raleway-SemiBold.ttf and Raleway-Regular.ttf, so anyone reading the code is told the wrong font family. Other adapters have the same problem, and some even call a Raleway face "fontAwesome". I want the variable names to describe the font weight they hold and not a font family they don't use, consistently across the adapters. What the user sees should not change at all.

Right now the adapter builds two Typefaces from assets, "fonts/Raleway-SemiBold.ttf" and "fonts/Raleway-Regular.ttf", and stores them in locals named font_roboto_semibold and font_roboto_regular. The regular face goes on student_no, student_name, batch_name and section_name. The semibold face goes on the label views t1 through t4. The "roboto" in the names is simply wrong, probably left over from an earlier font choice. It misleads anyone who later wonders which font is in use.

The fix is a pure rename to font_semibold and font_regular, because the weight is what tells the two variables apart. I am keeping the asset paths and the view-to-face mapping exactly as they are. One option would be to pull the Typeface loading into a shared helper or cache, since every adapter calls createFromAsset on each getView. That changes behaviour and scope, though, and the task is only about naming, so I am leaving it out. Both variables are locals, so nothing outside the method refers to them.

The same rename goes into the sibling adapters for consistency: the exam timetable and marksheet adapters, the broadsheet adapter, and the spinner adapters. In the spinner adapters that used "_bold", I keep "bold" in the new name. In ProvidentFundSpinnerAdapter the "fontAwesome" names become font_semibold and font_regular. There is no logic to test. A build that compiles, plus a quick visual check that labels stay semibold and values stay regular, is enough.